The trending screen's fragment base class is hard to follow and does not line up with the dependency-injection library it relies on. It implements an opaquely named interface, checks state through an unclear helper, calls a one-letter method to reach its component, and builds the context wrapper by hand. I want it written against the library's real, named API so that it compiles with the library, reads clearly, and keeps behaving the same way. Injection should still happen exactly once, and reattaching to a different activity should still be rejected. The sibling base class for the watch screen should match it.

HiltFragmentBase currently implements `ud.b_2`. In onAttach it checks through `ac.n_2.g` that any existing `contextWrapper` resolves, via `FragmentComponentManager.findActivity`, to the activity being attached. If not, it fails with the "onAttach called multiple times with different Context!" message. On the first attach it sets `injected` and calls `((FragmentInjector) b()).inject(...)`. `b()` lazily creates the `FragmentComponentManager` with double-checked locking on a volatile field and returns `componentManager.b()`. `injectIfNeeded` and `onGetLayoutInflater` create `ViewComponentManager.FragmentContextWrapper` directly with its constructor. `contextInitialized` is set from `sd.a_2.a(super.getContext())`.

None of these names say what they do, and several of them are not the Hilt API they stand for. The interface should be `GeneratedComponentManager`, and the accessor on both the fragment and the component manager should be `generatedComponent()`. The state check belongs to Hilt's `Preconditions.checkState`. A generic `inject` on FragmentInjector also hides which fragment it serves. Hilt's generated injector interfaces use one method per target type, so I will call `injectTrendingFragment`.

For the wrapper, I will go through `FragmentComponentManager.createContextWrapper` rather than the constructor. That factory is the library's entry point, so it stays correct if the library changes how wrappers are built. The factory probably returns a plain Context type. The `contextWrapper` field stays typed as `FragmentContextWrapper` because onAttach passes it to `findActivity`, so I cast in `injectIfNeeded`. The inflater path needs no cast because `LayoutInflater.from` accepts any Context. I could instead keep the opaque names and only document them, but that leaves the code tied to names that the library does not expose. The locking, the `injected` guard and the order of operations stay exactly as they are.

There are a few edge cases. The cast must always hold, so I should confirm that `createContextWrapper` really returns a `FragmentContextWrapper`. The reattach check must still compare against the activity the first wrapper was bound to. Both onAttach overloads must share the single `injected` flag so injection never runs twice. The replacement for `sd.a_2.a`, `FragmentContextFlag.isEnabled`, has to give the same boolean for the same context, which still needs a look.

Several other places have to change with this. HiltFragmentBaseVariant gets the identical treatment, with `TrendingInjector.injectTrendingWatchFragment`, and its doc comment names the new helper. `FragmentInjector` and `TrendingInjector` must declare the renamed methods. TrendingWatchFragment should now extend the variant base so that it actually receives injection. Tests should check three things. First, a single attach injects exactly once, even when both overloads run. Second, reattaching with a context from another activity throws with the existing message. Third, `generatedComponent()` returns the same instance on repeated calls, and the inflater's context is a fragment context wrapper.